On pre-expand (PE) rich-media banners, a single tap can open more than one link. After a touch on the ad ends, further touches keep reaching the ad while the link from the first tap is still being handled. The ad should ignore every further touch until that link has been handled, or for about a second at most, so one touch opens exactly one link.

Right now BaseAdView does nothing special for PE banners. enablePeHandling has an empty body, with a comment saying their events are sent by onEvent. releaseHiddenButton is also empty, with a comment saying no hidden button is raised. So touches that arrive after a tap go straight through dispatchTouchEvent to the ad content, and nothing stops a second link from opening. My plan is to have enablePeHandling set a flag. Then dispatchTouchEvent, when that flag is on and a touch ends with ACTION_UP, raises a "hidden button" state that swallows every later touch by returning true without dispatching. The state clears when releaseHiddenButton is called, which the link-handling path probably already does after opening a link (the test expects onOpenExternal to clear it; that caller needs a check). It also clears through a posted timeout runnable after HIDDEN_BUTTON_MILLIS, so that a link that never reports back cannot freeze the ad.

Intercepting in dispatchTouchEvent is cheaper than placing a real overlay view, and it covers every child. The ACTION_UP that raises the hold must still be dispatched first, so the tap itself works. Before each post I remove the callback so the timers do not stack. Non-PE views stay unaffected because the flag stays false. A test should run DOWN then UP, check that a second DOWN is consumed, check that onOpenExternal releases the hold, and check that the timeout releases it too.